The callback interface used for pages of the sent-files list is called `FileListCallback2`. The name says nothing about what it delivers. It should be renamed so that it clearly describes sent-file results, and every user should be updated to match, with no change in behaviour.

Right now `AppInitializer.loadSendFiles` takes a `FileListCallback2`. It runs a background query limited to `page * FileImportManager.PAGE_SIZE` and hands back a `List<FileSend>` through `onFileListLoaded`. The "2" suffix is unclear and suggests a sibling list callback elsewhere. The interface's only method already takes `FileSend` items, so `SendFileListCallback` names it after what it actually carries. I'm choosing a plain rename over merging it into some generic list callback. A merge would mean touching the signature and the callers' types, and all that's wanted here is a clearer name.

The rename has to reach the interface file itself and the imports. It also has to reach the `loadSendFiles` parameter and the anonymous implementations in `HomeMySendFragment`, both in the refresh path and in the reload after `onSuccess`. I should still grep for any other implementers or imports of the old name. There's no behavioural change, so the test is mainly that the build compiles and the sent-files list still loads and refreshes as before.